In the tablet image reader, the paging buttons misbehave at the edges of an issue. When spreads are shown, "next" can step a full spread past the last page for some page counts, and "previous" can act while already on the first page. Paging should stop cleanly at both ends. The page being left should also lose its selected state, so only the page now shown appears selected.

In the NEXT_PAGE branch, the code lets a move happen whenever pageIndex + 1 is below issue.getNumberOfPages(). The branch's own comment says that from page 0 one move reaches page 1, but later moves step a full spread. So from any page after 0, the target is pageIndex + 2, and the bound must test that target. Otherwise a spread such as 3–4 in a five-page issue passes the check and moves to a page that does not exist. I will make the bound follow the step size, 1 from page 0 and 2 after it. The PREVIOUS_PAGE branch only asks pageScrollView.getPreviousPage() for non-null. I will also require pageIndex > 0 so it never goes below page 0 and currentPage never drops below its start.

For deselection, the code looks up the old frame in scroll_view with the paired spread mapping and compares the view objects. I intend to look the frame up by pageIndex directly and decide by comparing pageIndex with newPageIndex. Before I rely on that, I still need to check how many children scroll_view holds in each orientation, one per page or one per spread. If it holds one per spread, a raw index picks the wrong frame. An index comparison would then also clear the selection on a spread that is still on screen. getChildAt returning null past the end is already covered by the null check.

Tests should page through four- and five-page issues in portrait and landscape. They should check that the last reachable page is correct, that "previous" on page 0 changes nothing, and that exactly the shown frame stays selected after each move.